The recruitment jobs search test taps the search button with performClick() and never checks that a user on a phone-sized screen could actually reach it. A layout where the button is clipped or unreachable would still pass. The test should fail when the search button cannot be brought on screen.

Right now RecruitmentJobsTest checks that the first list row is on screen with isOnScreen(), types "项目" into searchInput, then calls performClick on searchBtn. performClick fires regardless of where the view sits, so a search button pushed off the screen or otherwise out of reach would go unnoticed. There is already a reachability helper, isReachable, in the project test package next to isOnScreen, and the new phone-screen forms test uses it before each tap.

I want the same check here, so I import isReachable and assert it on searchBtn just before the click. isOnScreen is the wrong tool for this. The button may legitimately need scrolling to show, and isOnScreen would fail on a layout that is fine. I leave the rest of the flow alone: the await for two results and the sort-order tap stay as they are. The test should now break whenever the search button is unreachable.